The callback interface that player backends use to talk to the screen over them has names that hide what they do. hide() actually means playback finished, setMode() means prepared, setSize() reports progress, setTime() reports an error and show() reports buffering. This makes the backends and screens hard to read and easy to wire wrong. The methods should be named after the player events they report, and the parameter names should say what they carry.

In PlaybackHandler, message 1 is a progress loop. While the callback is showing and the player is playing, it passes getCurrentPosition()/1000 and 0 to setSize, then reschedules itself after 200 ms. Message 2 calls hide() when playback completes. Message 4 stores the duration in seconds, passes it to setMode and starts the loop. Message 5 passes msg.arg1 to setTime as an error code. The implementations show what each call really is: PlayerCallbacks.setTime calls showError, and PlayMusicCallback names its error argument currentPosition, which is plainly wrong. The names say nothing about the events they report.

I am renaming the methods on PlayerOverlay to onCompletion, onPrepared, onProgress, onError and onBuffering, and giving the parameters meaningful names. isShowing stays as it is. This is a rename only, so behaviour is unchanged, including the 0 duration that onProgress treats as "leave the total alone". Every caller and implementer has to follow: this handler, PlayerMessageHandler, both controllers' showSeekPosition, both callback classes, and the comment in ProgressSeekListener that mentions setSize. Compiling the project is the real test. An existing handler test should still see the same calls for messages 1, 2, 4 and 5 under the new names.